When the app is started from an external link whose linkType matches no page, the SingleActivity it opens stays empty, and the user sees a blank screen. Instead, such a link should land on the home page, so an unknown or bad link still gives a working app.

Today SingleActivity passes the incoming uri straight to route() on the services. route() runs the matching and the afterRoute listeners, then returns a result code. The activity ignores that code, so when nothing matches, as with linkType=999, nothing else is opened and the freshly started activity is left empty. I don't want route() itself to fall back to home. Other callers probably use it in places where a miss should just be a miss. So I'm adding a separate entry point in RouterManager, openUri(Context, Uri), meant for the start-activity case. It calls route() first and checks the result. If the result isn't BaseRouter.RESULT_MATCHED, it routes to linkType 98, which is the home page, through AppRouterUtil.routerTo with a BasicRouterInfo.

Before that fallback I set AppRouterUtil.setExtraReturnMode(-1). My intent is that the home page opens plainly, without the return behaviour that a linked page would pick up. What that value actually does still needs a check in AppRouterUtil. SingleActivity then has to call openUri instead of route. A test should launch with an unknown linkType and assert that LauncherActivity is the current page. The existing case still needs to pass: a real link opens its page, and BACK goes home.